The comments above the tests in UserRepositoryTest start with references such as "Jobs 7, 8 and 16" or "Job 10". Those numbers point to a numbering scheme that a reader of the test suite cannot look up, so they add noise and may confuse someone trying to understand what each test covers. The same prefixes appear in the other test classes too. Each comment should describe only the behaviour the test checks, in plain words, with no job or issue numbers. The tests themselves should behave exactly as they do now.

Each test in UserRepositoryTest has a short comment that opens with a job reference and then describes the behaviour. Examples are "Jobs 7, 8 and 16: a sign-in is seen by the signed-in state and a sign-out ends it" and "Job 18: the features follow the country (no delivery feature in Ireland)…". The descriptive part is accurate and useful. The prefix is not: it cites numbers the reader has no way to resolve, and some comments combine several of them. Other test classes such as CartGraphTest, PushTest and CatalogueRepositoriesTest use the same style, and some of them also mix in "App job", "SDK job" and "Issue" numbers. The prefixes need to go everywhere for consistency, not only in this file.

The least intrusive fix is to remove the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains. Each sentence then stands on its own. I considered swapping the numbers for links or for a table of jobs kept somewhere else. That would keep a dependency on an external list, and the descriptions already say what each test guards, so removing the prefixes is cleaner. Renaming the test methods is not needed either, because names like theUserIdFollowsTheSignedInUser already match their comments.

A few comments run over two lines, for example on passwordResetAndChange, the deletion test and featuresFollowTheCountryAndTheTutorialShowsOnce. For those I only edit the first line and leave the continuation as it is, so the sentence still reads correctly. The annotations stay untouched, including the @OptIn(ExperimentalCoroutinesApi::class) on the deletion test. No assertions, test bodies or helpers change. The signedIn helper and everything below the comments keep their current form.

This is a comment-only edit, so no new test is needed. The check is simply that the suite still compiles and that nothing outside comment text has changed. A quick search for the patterns "Job ", "Jobs " and "Issue " in the test comments should confirm that no numbered prefixes are left in this file or in the sibling test classes.